When I add an email address, tap the pending entry to finish, and then dismiss the password prompt with the back button or by tapping outside it, the settings screen stays stuck behind the waiting spinner. Backing out of the prompt should end the wait just like pressing Cancel, leaving the pending email still listed.

The password re-auth dialog in ThreePidsSettingsFragment only reports to the view model through its buttons. OK sends PasswordAuthDone and Cancel sends ReAuthCancelled. Dismissing it by back or an outside tap goes through the cancel path, and that path fires no button callback. So the view model never hears that re-auth was abandoned, and the waiting view stays visible. I could make the dialog non-cancelable, but that takes away a normal way to back out. It is simpler to register an OnCancelListener that sends the same ReAuthCancelled action. A button click dismisses rather than cancels, so the Cancel button should not fire it twice. That is worth remembering, but I don't plan to guard against it.

The test should drive the real flow. It adds alice@example.org, taps the pending row, and answers the first prompt with null. Then it waits for the AlertDialog that holds an EditText and calls cancel() on it directly, as back would. Finally it asserts that waitingView is no longer visible and that the pending-email row is still there.